The messenger repository can list dialogs, start a dialog and send room subscribe/unsubscribe events, but it offers no way to observe what the server pushes over the main socket. An open dialog therefore cannot show new messages as they arrive, confirm the user's own sent messages, mark messages as read by the interlocutor, show the typing indicator, or react to error answers such as the 301 code when sending needs a subscription. The repository should expose each of these live events, already decoded and mapped to the dialog screen's models, so the screen can stay current without polling.

Today the repository wraps the main socket as appMainDataSource. It decodes server data with json and maps it with MessengerNetworkMappers, as getDialogs does. The only socket work it does is emitRoomEvent, which casts the source to SocketClient and emits on the raw socket. Nothing reads the socket's incoming event stream. So the dialog screen has nothing to collect for the five server events it cares about: MESSENGER_MESSAGE_CREATED, messenger_message (the answer to the user's own send), MESSENGER_DIALOG_READ, MESSENGER_DIALOG_TYPING and error.

All five follow the same pattern: keep events with a given name and a payload, then decode the payload with a serializer. I want one private helper that takes the event name and a DeserializationStrategy and returns the decoded values. A public flow per event then just casts and maps the result. New messages become DialogMessage through toMessage. The send answer becomes DialogSendMessageSuccess, pairing the clientRandomId the client sent with the stored message mapped the same way. Read and typing events pass through as DialogReadMessages and DialogTypingNotification. For errors, only the ErrorMessage code is exposed, since the screen needs to branch on values like 301 and nothing more. The chat side picks events through a small Flow class keyed by integer codes that throws on unknown ones. I would rather not grow that numeric switch for messenger events. A helper keyed by the real event name, kept inside this repository, is easier to read and cannot drift out of sync with a code table.

I wrap the helper body in flow { emitAll(...) } so the cast to SocketClient and the lookup of its events happen only when a screen collects. Building the repository, and its property initializers, then needs no live connection. Events with a null payload are skipped rather than decoded. A payload that fails to decode will probably throw into the collector. I leave that as is for now, but the screen's collection should be checked for whether it survives it. Each collector starts its own collection of SocketClient.events. Whether that stream is shared or hot still needs a look, so that several dialog flows do not open separate subscriptions. The helper returns Flow<Any?> because the deserializer is a wildcard type, so each public flow casts to its concrete type. The event-name constants go into a private companion object.

Other pieces move with this. FlowTransform gains the mappings the dialog uses for its online and typing flags: a disconnected socket reads as offline, and the typing flag comes from DialogTypingNotification.isTyping. The dialog screen also gets the onEach and combine helpers it collects through. The new imports (DialogMessage, SendMessageResult, ErrorMessage and the flow operators) come with the flows.

A test should feed a fake SocketClient event stream and check several things. Only events with the matching name reach each flow. Payload-less events are dropped. A created message maps through toMessage, and a send answer keeps its clientRandomId next to the mapped message. An error payload yields just its code, for example 301. Constructing the repository and reading the flow properties must not touch the socket before anything is collected.